After locking a submesh from its row's options, the options close and fade out. Tapping that row again should bring them back, but today the first tap collapses the row instead, so a second tap is needed to reach "Unlock mesh". One tap on a row whose options are hidden should reopen them.

The row's tap handler in SubmeshComposables reads viewModel.busyFlow. If the busy index already equals submeshIndex it clears it to null, and otherwise it sets it. After that it resets opacity to 1 and sets shown to true. The lock action (ActionRunner2 kind 3) hides the options and fades them out, but the row probably stays busy. So the next tap sees that busy equals submeshIndex and collapses the row, and the options never come back on that tap. The toggle only looks at which submesh is busy. It ignores whether the options are actually visible.

My fix is to clear busy only when this row is busy and shown's value is true. When the row is busy but its options are hidden, the tap keeps submeshIndex as busy, and the existing shown and opacity resets bring the options back. I prefer this to changing the lock action to clear busy, because that would collapse the row and its layers. A tap on a row that is busy with its options open still collapses it, and a tap on any other row still selects that row. I will also update the doc comment. The test should lock a mesh, tap "Head" once, advance frames, and assert that "Unlock mesh" has bounds again.